In the reading lesson's submit handling, the accessors for two pieces of state are misnamed. getRound and setRound read and write the activity's allAnswered field, whose value goes out as the "TOUT_REPONDU" extra. getExtraText and setExtraText hold the comma-separated ids of wrongly answered questions, which go out as "fausseRep". These names hide what the values mean and do not match the fields or extras they feed. That makes the round logic and the wrong-answer bookkeeping hard to follow and easy to misuse. Each accessor should be named for the state it carries. Behaviour and intent keys must stay exactly as they are.

Right now the submit listener reaches the activity's state through static helpers on LectureMainActivity. getRound returns activity.allAnswered, and setRound assigns to it. The listener uses that value as a round label: "0", "1", "2", "3", "4" or "5". It decides which of Unanswered1, Unanswered2, Unanswered3 or Unanswered5 collects a blank answer. It drives the transitions 0→1, 1→2, 2→3, 3→1 and 4→5, and it is passed to every next screen as "TOUT_REPONDU". getExtraText reads the field extraText. When the typed answer does not match the question's answer, the question's id is appended to it, with the first id stored bare and later ones prefixed with a comma. It travels on as "fausseRep".

The trouble is purely one of naming. The field is already called allAnswered, and the extra is "TOUT_REPONDU", yet every call site says "round". "extraText" tells a reader nothing, even though it is the wrong-answer list, sitting beside getWrongAnswer1, getWrongAnswer2 and getWrongAnswerCond. Anyone reading the blank-collection block or the transition block has to open the activity to learn what these values are.

I could instead rename the allAnswered field to round, since the comments talk about rounds. But the intent key, the field in LectureMainActivity, and a field of the same name in MainActivity all say allAnswered. Aligning the accessors with the existing field is the smaller, more consistent move. For extraText, I rename both the field and its accessors to wrongAnswer, which fits the existing wrongAnswer1 and wrongAnswer2 family. MainActivity keeps its own extraText1 for the same "fausseRep" value, and I give it the same name there. I also give its second field a clearer name, since it holds "QuestionNonRepondu". The intent keys stay untouched, because the receiving screens read them by those literal strings.

Since this is a rename, no condition or string value changes, and each comparison must keep its exact literal. That includes the negated check that skips round "3" and the inner check for "4". The wrong-answer list must keep its format: the first id without a comma, then ",id" appended, with the console lines printed only in the append branch. The listeners that prune an id from the list on a correct answer rely on that format. They strip "id," or ",id", and strip the bare id only when no comma remains. Their string operations must survive the rename unchanged.

Beyond this listener, the rename touches LectureMainActivity's field and accessor pair, and LectureAnswerListener's pruning code. On the MainActivity side, the fields, the getExtraText1 and setExtraText1 helpers, and AnswerCheckListener's pruning all change. Other callers of getRound, setRound, getExtraText or getExtraText1 elsewhere in the project still need a search, so nothing is left referring to a removed name. The compiler will catch any that remain.

A test should pin down that behaviour is identical. Starting from round "0", blank submissions should fill the expected Unanswered list, and the end of a pass should move the label through 0→1→2→3→1, and 4→5. A label such as "5" should stay put and leave the query empty. Two wrong answers should yield "12" then "12,15" in the wrong-answer value. The next intent should carry the same strings under "TOUT_REPONDU" and "fausseRep" as before.